The Scene model's field and accessor names do not describe what they hold. The loader stores scene_id in startFrame, sprite_sum in endFrame, text_sum in currentFrame, type in index, group_type in speed, and root_clip_id in delay. The scene-advancing code therefore reads like frame and playback logic, for example "speed == 1" to mean sequential group play. This misleads anyone maintaining the loader, the controller or the message handler. I want every Scene member named after the data it actually carries, matching the scenes element's attributes where one exists. Stored values, defaults and behaviour must stay exactly the same.

Scene is a plain holder of public fields with a few setters. SceneLoader fills it from the scenes element's attributes, but each attribute goes into an unrelated name. scene_id goes to setStartFrame, sprite_sum to setEndFrame, text_sum to setCurrentFrame, type to setIndex, scene_group_id to setGroupIndex, and clip_sum to setLoopCount. group_type goes to setSpeed, loop_type to setBlendMode, loop_arg to setColorIndex, and root_clip_id to setDelay. The "#"-separated scenes_id list is split into timelineIndices and trackIndices. The doc comment on currentFrame says it is not clamped to a startFrame..endFrame range. That statement describes a relationship the data never had, because those fields are a scene id and a sprite count.

The misnaming spreads into the consumers. In SceneController.advanceScene, group type 1 is sequential play. There, mode is the position in the group, flags marks that a full pass is done, and trackIndices is the shuffle buffer for group type 2. In ScreenMessageHandler, repeat is reset from delay, which is really the root clip id, and then used to index into sounds, which holds ClipData entries. The cause is only the naming, so the fix is a rename that carries the meaning. I will not change any logic.

I could leave the fields alone and just add comments. But the consumers access the public fields directly, so the wrong names would keep appearing at every use site. Renaming both the fields and the setters is the only way to make the loader and the controller read correctly. I will keep the existing shape: public fields, setters for what the loader assigns, and the single getter/setter pair that currentFrame had, which becomes the pair for textSum. Changing encapsulation at the same time would make the rename harder to check.

Most names come straight from the attributes: sceneId, spriteSum, textSum, type, sceneGroupId, clipSum, groupType, loopType, loopArg and rootClipId. Names for the other fields come from how they are used. groupSceneIds holds the list that advanceScene reads ids from, and shuffleOrder is the shuffle buffer. groupPosition and groupPlayed are the position and the pass flag, and currentClip indexes clips. The remaining lists and objects become sprites, texts, sceneEvents, sceneTree, progressDialog, seekBars and controlPanel. For a few of these the meaning is probably right but still needs a check against their writers. The class-level comments must follow: the eager-creation note has to name controlPanel, and the old clamping remark is replaced with a note tying sceneId, spriteSum and textSum to their attributes.

Every default must stay as it is. The ints start at -1, the two arrays start null and are stored by reference, and the lists and helper objects are created eagerly. The loader's behaviour on a single scenes_id value also stays: it sets only the group id array and leaves the shuffle array as it was. Its comment, which still says timeline and track, needs rewording. Every other reader of these public fields must be updated in the same step. That includes SceneController and ScreenMessageHandler, and probably other classes that use sounds, layers, actions or groupRef, so I need a project-wide search before I consider this done.

A test should load a scenes element with every attribute set and assert that each value lands in the field of the same name. It should also check that "4#7#9" yields group ids {4,7,9} with a shuffle order of {-1,-1,-1}. Finally, it should check that advanceScene still cycles positions 1, 2, 0 for three entries in sequential mode and sets groupPlayed when it reaches the last slot.